The plan widget has no way to show when a plan is overdue: a plan that has slipped past its time looks the same as one that is still on track. The widget should flag overdue plans, colouring their time text red, so users can spot missed items at a glance.

PlanDataManager.Plan currently carries an isCountdown flag, and TestActivity builds its sample plans with isCountdown = false. The new list rendering in PlanListRemoteViewsService needs to know whether a plan is overdue to pick the red colour for row_time, so Plan gets an isOverdue flag in place of isCountdown. Probably nothing outside the data layer reads isCountdown usefully. I'll confirm that before removing it rather than keeping both flags, because the old field would then be dead state.

Since the constructor parameter is renamed, every call site breaks until updated. TestActivity's three test plans have to switch to isOverdue = false. Other constructors, such as the parser that builds Plan from the server response and any cache serialization, still need a look to set isOverdue correctly. Tests should pin that an overdue plan renders its time text in "#DD4425" and a non-overdue one in "#60646C".